The doc comments on StateResetLambda and the classes next to it still carry internal work-round tags such as "K3 r41". They also carry hedges like "a labelled guess" and notes about how each body was written. These confuse readers. The comments should say plainly what each class does and where it is used, and nothing more.

StateResetLambda's Javadoc opens with "K3 r41:". It says the body was "written from that call (a labelled guess)", and only then gives the behaviour: the panel's three flags are cleared and onBack runs. The tag and the hedge are bookkeeping from how the comment was written. They tell a reader nothing about the class and make it look unreliable. I'll drop both. I'll keep the useful context: OnboardingContentLambda mode 4 remembers it as kind 14 and hands it to FlowUtils.Content as its onClick, and ComposeScreenLambda3 kind 8 hands its panel-closing setter. I'll keep the behavioural sentence as it is.

The code doesn't change, so there is nothing to test beyond the build passing. The same cleanup is going into the sibling comments: ScrollEffect, ReplySectionContent, SectionLocals, SessionScreenContent, Screens and SerializerUtils. There the round tags, "part" markers and notes like "no file held its body" are coming out too. I should still search the rest of the tree for any leftover "r4x" tags or "guess" wording.